The channel list screens, such as the group-channel activity, drive their SmartRefreshLayout through single-letter calls like e(), a(), N(), L(), K() and J(). They also fill the channel info dialog through a channel-specific helper instead of the shared one the user-info code uses. Nobody can read these screens without already knowing what each letter means, and the dialog filling is split across two paths. The screens should use the refresh layout's readable public API and the shared dialog-filling path, and they should behave exactly as they do now.

In ChannelGroupActivity, finishRefresh() calls e() and then a() on refreshLayout when it is not null. The setup code installs the header with N(new ClassicsHeader(this)) and the footer with L(new BallPulseFooter(this)), and it registers the refresh and load-more lambdas with K and J. BaseListFragment uses the same letters, and its page handling makes the mapping clear: page 1 ends with a(), which is finishRefresh, and later pages end with e(), which is finishLoadMore. The remaining letters map the same way. N is setRefreshHeader, L is setRefreshFooter, K is setOnRefreshListener and J is setOnLoadMoreListener. I am renaming calls only, keeping the same order and arguments. So finishLoadMore still runs before finishRefresh, and the null guard stays.

The dialog setup ends with ChannelDialogHelper.from(this).fill(this.dialog, res). ChannelDeleteActivity and ChannelSystemActivity are moving to PdxxManager.create(this).check(dialog, res), so this screen should do the same, and the import becomes app.userinfo.PdxxManager. The setMoreListener wiring just before that call does not change. I still need to check that check() fills the same fields that fill() did for a YhpdxxRes. If it doesn't, this screen's dialog would quietly lose content. Once no screen uses ChannelDialogHelper, it can probably go, but I need to search for other callers first. The same renames are needed in the delete and system activities, in BaseListFragment, and in the RefreshLayout import path that the fragment uses.

A test should cover the visible behaviour. Pull-to-refresh and load-more should both trigger their callbacks. Both indicators should stop when finishRefresh() runs. The group dialog should show the same fields it shows now for a given YhpdxxRes.